The withdraw fee converter still refers to reactive types by opaque aliases: `o0.b.w` for the single-value stream and `o0.b.d0.j` for the mapping function. This makes it hard to read and hard to keep consistent with the rest of the sell flow. It should use the named RxJava types, with its behaviour left as it is.

BtcFeeConverter implements the mapping interface `o0.b.d0.j`, taking an `Optional<SellTransaction>` to a `w<WithdrawTransactionInfo>`. Its `apply` null-checks the transaction and estimates the fee from the order's digital amount and `feeData`. Across the sell and limits code, the same aliases are being replaced by `io.reactivex.Single`, `Flowable`, `Completable` and `io.reactivex.functions.Function`. Callers such as WalletTransactionMapper now return `Single<WithdrawTransactionInfo>`, so this converter has to match the same signature.

I only swap the `w` import, add an import for `Function`, and change the implemented interface and the return type of `apply`. I leave the body alone, including the `j.e` check, because the goal is renaming, not rewriting. The odd `<T, R>` type parameters stay as they are; whether they are needed is unclear and worth a look later. I still need to check that the chained operator calls inside the body resolve against `Single`. A test should confirm that the fee estimate is unchanged, including when `feeData` is empty and 0 is used.